The ROM-detection helper in sg.bigo.svcapi.util is exposed as RomUtils2, an unclear name that callers must import everywhere. Rename it to RomUtils so its purpose is obvious, and keep app startup and push and config code working unchanged.

Right now the startup code in HelloApp imports sg.bigo.svcapi.util.RomUtils2 and calls RomUtils2.init(sAppContext) right after StorageManager.init, before the exchange-key type is read. The same class also backs MIUI/EMUI checks in the Huawei and Mi push helpers, in PushConfig, and the ROM display name sent by SdkConfigManager. The "2" suffix says nothing about what the class does, so I'm renaming the class itself to RomUtils in the same package rather than adding a wrapper or alias. An alias would leave two names for one thing and split callers.

Because this is a plain rename, every reference has to move at the same time or the build breaks. That means the init call here plus hasEmui, hasMiui, isMiui(), isEmui() and getRomDisplayName() in the other files. Nothing changes in behavior, including the order of init at startup. I should still search the project for any leftover RomUtils2 references, including reflection or string uses. A compile of every module that uses it is the real test.